Snap settings are keyed by layer, but the registry types its map and its methods with the opaque `com.luciad.view.s` type. Callers across the codebase are moving to the public `ILcdLayer` type for layers. This registry should follow, so callers can pass `ILcdLayer` directly without casts. The behaviour must not change: per-layer overrides, the default fallback, and weak keys.

Today `SnapTargetRegistry` keeps a `WeakHashMap<s, Boolean>` named `enabledByView`. `isEnabledFor` returns the explicit per-layer value when one exists and `defaultEnabled` otherwise. `setEnabledFor` stores an override. The only problem is the key type. `s` is an unclear name that says nothing. Filters, render ordering, label actions and other places that handle the same layers are being retyped to `com.luciad.view.ILcdLayer`, and this class needs to line up with them. I will change the import, the map's generic type, the constructor's map creation, and both method parameters. I will not add overloads or a separate adapter. Keeping two signatures would only spread the old type further.

The semantics have to survive exactly. Keys stay weak, so a layer that is collected drops out of the map. An explicit override still wins over `setDefaultEnabled`. A null lookup still falls back to the default. Callers of `isEnabledFor` and `setEnabledFor` probably still need a look to confirm they now hand in an `ILcdLayer`. A test should check three things: the default applies to an unknown layer, an override sticks after the default changes, and the map does not keep a layer alive.